The client picks up the server override from the `mtq.server` system property only once, when the API client is built. If that property is changed later, for example because the server restarts on a different port, requests keep going to the old address. Requests should always follow the current value of the property, without rebuilding the client.

Right now the client builder reads `mtq.server` a single time, parses it into an HttpUrl, and adds a rewriting interceptor only if that parse succeeded. The interceptor holds on to the target it captured, so the scheme, host and port are fixed for the life of the OkHttpClient behind `apiService`. If the property was empty at build time, no interceptor is added at all. Setting the property afterwards therefore has no effect, which is the problem when the server comes back up on another port.

I plan to always add the interceptor and move the read and parse of the property inside it, so every request sees the current value. When the value is null, empty, or HttpUrl.parse returns null, the request should pass through unchanged against BASE_URL. Otherwise only the scheme, host and port are replaced and the path stays the same, as before. Reading a system property and parsing it on each request costs little. A test should check three things: the property set after the client is built still redirects; changing it between calls changes the target; clearing it restores the default host.